In the breed improvement form, hiding a section does not always clear what the user typed there. Three values can linger after their rows are hidden: the dynamic goat tag-number fields once the goat-count answer no longer applies, the buck price once the buck source changes to "other" or is reset, and the service-record "other" tag number when the service section resets. These stale values can then be saved or validated. Hiding or resetting a section should leave its inputs empty.

Today the else branch of the goat-holding check hides tbl_noofgoats and tr_tagnum but leaves the EditTexts that FillDynamicEditText earlier built inside linear_goat_noofgoats, along with whatever the user typed. I want that branch to call FillDynamicEditText with a count of 0 on linear_goat_noofgoats, the same way the visible branch calls it with iholdinggoats. That probably rebuilds the container with no fields, so anything that reads it later gets nothing. I still need to check that FillDynamicEditText clears the layout before adding fields, and that a count of 0 adds none. In the buck-source spinner, both the "other" branch and the final reset branch hide tr_howmch4buck and tr_et_howmch4buck, yet et_howmuchforbuck keeps its text. I will clear it in both places, next to the code that already hides those rows. In the service reset block, et_howmuchforservice, et_howmanykidborn and tvset_kiddingdate are cleared but et_other_Tagnum4servicerec is not, so I will add it there.

Clearing each field where its row is hidden is better than filtering at save time, because it follows the existing pattern and keeps validation and save from reading hidden values. A test should type values into these fields, then switch to the hiding option, then switch back, and confirm each field is empty and the goat tag container holds no fields.